The high-score WebView loads its URL with the player's email pasted in raw, so characters such as "@" go out unescaped. The popup JSON reader also looks up an empty key instead of the "pupup" array the server returns. Both should work against real responses, and the tests should expect that.

Right now MainActivity.showHighScore builds the gethighscore URL by concatenating CODE and the account string, so an email like player@example.com lands in the query unescaped. JSONParser calls json.getJSONArray(""), which only matches a response keyed by an empty string. The current test stub even serves that odd empty-keyed shape, which hides the problem. I want the account value URL-encoded, probably through the activity's existing getUrl helper, which needs a look to confirm it encodes and appends code and email. I also want the parser to read the "pupup" array.

The tests need to follow that behaviour. The high-score test should expect "player%40example.com" in the last loaded URL. The JSON stub should return {"pupup": [...]} so the test proves the parser reads the real key and still yields two entries with their link_market values. Other changes, such as shouldOverrideUrlLoading now returning true and the SendScore success flag, leave these assertions as they are.